Presenters expose their model in inconsistent ways. Some override a getModel() function, some a mModel property, and the view and callback names vary as well. The base presenter contract now wants a single Kotlin `model` property. Presenters such as SmallTestPresenterImpl need to follow it, or the project won't compile.

SmallTestPresenterImpl keeps a lazily built SmallTestModelImpl in a private val named model. It overrides getModel() to return it, and loadTopics calls getModel().getTopicList. The base presenter contract is probably moving to an abstract `model` property, so the getModel() override no longer matches anything. The private field also clashes by name with the property I have to override. I rename the backing lazy to mModel and override `model` with a getter that returns it. Then I point loadTopics at `model` directly. The model is still created once, on first access, and kept for the presenter's lifetime, which is what the doc comment promises.

I could override `model` with `by lazy` directly, as the LearnPast and LearnRecent presenters do. I keep the separate mModel and a getter instead, matching AIHome, Mine and QA, because mModel here is typed as the concrete impl. Any remaining getView() or old callback names in this file still need a look. A compile check plus a test that repeated `model` access returns the same instance should cover it.